When NoteSaver saves a new note, it bumps the notebook's note count through a notebook-store method whose name makes it look like it sets or replaces the notebook. The call site should say that it only increments the count by one, so readers stop misreading it.

In two places in NoteSaver, an insert that takes effect calls account.getNotebookStore().setNotebook(guid, isSynchronized(), true, 1). One place reads the guid back from the returned values. The other runs only when the provider hands back a row Uri. With the trailing 1, the call probably adds one to the note count of the target notebook, but the name setNotebook suggests it sets or replaces the notebook itself. The same problem shows up across the account helpers, where other call sites are also moving to names that say what the call does. So I'm renaming the notebook-store method to updateNoteCount and keeping the arguments and guards as they are.

Behaviour shouldn't change. The Uri-null guard and the guid taken from the values stay the same, so a count is still touched only when the insert happened. The store method and every other caller need the new name too, and I still need to check those. A test should insert a note and check that the notebook's count goes up by one, and that it doesn't move when the provider returns a null Uri.